Danmaku text size and avatar dimensions can only be whole numbers today, so sizes computed from density come out truncated and scaled renders look slightly off. The model should take fractional sizes, and the view should draw them exactly as given.

In DanMuView, textSizeOf reads model.textSize as an integer: it checks it against 0 and converts it with toFloat, falling back to 14 times scaledDensity. The avatar branch in draw likewise compares avatarWidth and avatarHeight against integer zero before computing the radius as their minimum over 2f. Once DanMuModel stores textSize, avatarWidth and avatarHeight as Float, these integer comparisons and the toFloat call are wrong. So in textSizeOf I compare against 0f and return the value directly, and I switch the avatar check to 0f. The radius math already divides by 2f, so it keeps working with floats.

The fallback stays the same: any non-positive size still means 14 times scaledDensity. The thing to watch is a fractional value between 0 and 1. Before, it could not exist. Now it counts as positive and is used as-is. Other call sites that read these fields, such as measuring code or builders, probably need the same update. A test should check that 13.5f comes through textSizeOf unchanged and that 0f falls back to the default.